Two problems in the parents list screen. First, when the screen goes away, only the most recently started network request is cancelled. If several requests (years levels, classes, groups, new or old parents) are in flight, the older ones keep running and their callbacks can reach a view that no longer exists. Second, when loading year levels gets a non-success HTTP response, nothing happens and the user gets no feedback. Every outstanding request should stop when the view is destroyed, and a failed year-levels load should show its error to the user, as other failures do.

The presenter keeps one `subscription` field. Each fetch method (years levels, classes, groups, the two new-parent calls, old parents) builds an observable, subscribes, and assigns the result to that field. That overwrites whatever was there. `onViewDestroyed` disposes only what the field holds at that moment. So if the screen fires several requests in a row, or while an earlier one is still pending, only the last one is cancelled. The rest run to completion and call `onYearsLevelSuccess`, `onClassesSuccess` and the others, or `onError`, against a destroyed view. The field's own doc comment already admits this.

The cause is that a single reference cannot track many requests. I want every subscription this presenter creates to be tracked together and torn down together, so I'll add a `CompositeDisposable`. Each `subscribe(...)` result goes into it via `.also { disposables.add(it) }`, which keeps each call site to one line and still assigns `subscription`. `onViewDestroyed` then calls `clear()` on the composite. I'm choosing `clear()` over `dispose()` because it disposes everything held and leaves the container usable. If the presenter outlives one view instance, later requests can still be added and tracked instead of being disposed on arrival. I'll keep the `subscription` field and its dispose call. Disposing twice is harmless, and other code may still read the field, which needs a look before removing it. The doc comment must be updated so it no longer says only the latest request is cancelled.

The alternative the code suggests is to dispose the previous `subscription` before starting a new one. That would cancel legitimate concurrent requests, for example classes loading while groups load, which changes behaviour rather than fixing the leak. Tracking all of them and clearing on destroy changes nothing while the view is alive.

For the second problem, `onYearsLevelSuccess` only checks that the body's `data` is non-null and non-empty. A non-2xx Retrofit response has a null body, so an error response falls through silently. I'll check `response.code()` first. Anything below 200 or above 299 goes to `Util.showErrorDialog(view.context, response.errorBody())`. Otherwise the existing data check runs. An empty list stays ignored, so the view keeps its current items. That is deliberate and I'm not changing it. This range also treats 1xx and 3xx codes as errors. I think that is right, since neither carries a usable body here. `view.hideProgressbar()` still runs at the top of the handler, so the spinner clears on the error path too.

The other success handlers probably have the same gap or already check status in their own way. I'm only touching years levels here, but `onClassesSuccess`, `onGroupsSuccess` and the parent handlers deserve a look for consistency. Every fetch method has to add to the composite. If one is missed, the leak stays for that call. A subscription that finishes synchronously is already disposed when added, which the composite handles without trouble.

Tests should cover these cases:
- Start two or more requests with pending responses, call `onViewDestroyed`, then let the responses arrive. No success or error callback should reach the view.
- A years-levels response with a 4xx or 5xx code shows the error dialog and never calls `yearsLevelSuccess`.
- A 200 response with data calls `yearsLevelSuccess` with that list.
- A 200 response with an empty list calls neither `yearsLevelSuccess` nor the dialog.